The campaign dialog fragment no longer fits the project's current shared pieces. The base fragment now exposes the layout and observer hooks under different names. Analytics go through one tracking helper instead of two separate ones. Route handling and the status-bar setup calls have also moved on. Because of this the fragment drifts from its siblings and will likely stop compiling against the base class. Please bring it in line with the current APIs. It must behave exactly as before: the same events with the same labels, the same close/claim/navigate behaviour for each window type, and the same bar styling.

The fragment overrides `layoutId` as a property and `observeViewModel()` for its observers. The base fragment now calls `getLayoutId()` as a function; its own inflation code reads the id through that call. The sibling fragments are moving to `getLayoutId()` and `initObserve()` in the same way, so I'll override those. Without that, the layout id would probably not be picked up and the observers of `activityData` would never be registered. That would leave the dialog empty and the claim-success path dead.

Analytics are split today. The show and image-click events go through `EventTracker.track`, while the per-window click and close events go through `EventReporter.report`. The other fragments are consolidating on `BuriedPointUtil` from the `analytics` package, so every call here becomes `BuriedPointUtil.trackEvent`. I keep the three arguments exactly as they are: category, action and label. That covers "Modal"/"show_campaign_dialog", "Modal"/"click_campaign", "NewcomerCouponWindow", "ReturnVisitorCouponWindow" and "LaunchWindow" with their current actions. I deliberately don't rename or merge any events, because dashboards probably key on these strings. I should still check that `trackEvent` has the same argument order and accepts an empty label.

The ImmersionBar chain currently uses short, unclear method names: `T`, `H2`, `l`, `U2`, `v1`, `b1`. The other fragments map this same pattern onto `fitsSystemWindows`, `statusBarColor`, `autoDarkModeEnable`, `statusBarDarkFont`, `navigationBarColor` and `init`. I'll use those readable names in the same order with the same color resource, `color_80000000`, for both bars. Unlike the girls-detail fragment, this one has no keyboard setting, so I won't add one.

Routing moves from `RouteParser().navigate(RouteParser().parseRoute(it))` to `RouteExecutor().navigate(RouteExecutor().parseUri(it))`. I keep the `?.let` around it, so a null route still opens nothing. The "open_ads" event still reports the route, or an empty string when there is none, and the activity still finishes. I could build one executor instance instead of two. However, I'm keeping the shape close to the current call to limit the scope, and I should check whether `RouteExecutor` carries state that makes two instances matter.

The branching must stay the same. On image click, "newUserWindows" and "oldUserWindows" call `claimCoupons()` and leave the window open until `claimSuccess` triggers `closeWindow`. Any other id, including null, is treated as a launch ad. On close, only the newcomer branch goes through `closeWindow()`, which also opens the new-arrival page. The returning-visitor and launch branches just finish the activity. The ViewModel is still shared with the host activity through `viewModelLazy()`, and that override stays as it is.

Other changes travel with this one. The base fragment renames its binding accessors and fixes its logger and ImmersionBar calls. The girls-detail and product-pop fragments get the same treatment. Any remaining implementers of `observeViewModel` or `layoutId` across the project still need a look. A test should confirm that the dialog inflates its layout and that the observers fire when `activityData` is set. It should also confirm that each click and close path emits the expected category, action and label through the tracking helper. For the launch path, the test should check that a non-null route is parsed and navigated, that a null route skips navigation but still finishes, and that the newcomer close reaches `closeWindow`.